The inner adapter in PlayActivity that backs the answer keyboard grid is called ThumbAdapter. That name suggests a grid of thumbnails, but the adapter actually supplies the 18 character keys the player taps. Anyone reading the activity is misled about what the grid holds. Please give the class a name that says it is the keyboard grid's adapter, and keep the behaviour exactly as it is.

PlayActivity has a private inner BaseAdapter named ThumbAdapter. It is stored in the `adapter` field and set on `gridview1` in setup. Its own doc comment describes it as a grid of 18 keys, where each position indexes into `candidates`. The candidate-building code pads `candidates` up to 18 and carries a comment saying that count must match the adapter's getCount. So this is a keyboard and not a thumbnail grid, and the old name probably survives from a template. I'm renaming it KeyboardAdapter because that describes what the class is. Adding a comment instead of renaming would leave the misleading name at every use.

The class is private and inner, so every reference sits in this file. That covers the field type, the constructor call, the class declaration and its constructor, and the cross-reference comment next to the 18-candidate loop. The last one matters so that the "must match getCount" note stays accurate. The rename is purely nominal, with no logic change. No test needs to pin new behaviour, and a clean compile plus a quick check that the grid still shows 18 keys is enough.